On the home window, reached here after the support account logs in and returns from the address list, the fi_Menu sliding panel does not behave like a real Android drawer. Tapping BTN_MENU (FenCoulissanteVisible) should slide the panel in from the start edge over the window's fields. The action bar's home button should follow the panel, turning into an arrow when it is open and back when it is closed. Pressing that button should close or open the panel. Today this is not wired up, and no test checks it.

Right now WDFenetre builds its window view by adding every WDChamp's view straight into the root layout. The sliding menu is just one more child there, so nothing places it at an edge. Its visibility only flips m_bVisible and calls rafraichir. There is a DrawerManager with a DrawerToggle already, but the window never creates one. The activity also has no onOptionsItemSelected, so the home button can do nothing for the panel.

I want the panel to sit in a real androidx DrawerLayout. The window's root goes in as the content and the panel view goes in at Gravity.START. The window then returns that DrawerLayout as its view instead of the bare root. Another option would be to keep the panel inside the root and animate its translation by hand. But that means rewriting what DrawerLayout already gives for free: sliding, the scrim, closing by the edge, and drawer listener callbacks. DrawerToggle needs those callbacks to move the arrow. So WDSlidingMenu gets a method that builds the drawer and owns a DrawerManager. Its majVue opens or closes the drawer from m_bVisible, and only when its parent is a DrawerLayout, so other uses keep working. DrawerManager also has to turn on setDisplayHomeAsUpEnabled, or the toggle icon never shows. WDActivite forwards onOptionsItemSelected to any sliding menu among the window's fields before falling back to super.

The test needs a helper, accueil(). It logs in with the support credentials, waits for fe_Address_List, presses BTN_RETOUR, waits until that list is closed, and returns the home activity. From the content view I take the DrawerLayout. I find the platform action_bar Toolbar through its system identifier and read its navigation icon as a DrawerArrowDrawable. The check goes like this: click BTN_MENU and assert the drawer is open with the icon's progress at 1. Then fire android.R.id.home through the shadow activity and assert the drawer is closed with progress back at 0.

The catch is that Robolectric never draws on its own, and DrawerLayout moves its slide forward while it is drawn. So a dessiner helper draws the decor view onto a bitmap-backed Canvas 50 times. It idles the main looper 20 ms between draws, about one second in all, so the animation settles before each assertion. Without that, the state checks would probably see a drawer stuck partway.